SearchLoadingObserver, the callback that shows the loading state when a search page request is subscribed, is written against interfaces and helpers with unclear short names (m.a.w.c_2, a method called d, c.w.c.j_2). That makes it hard to read and maintain. It should use the standard RxJava and Kotlin runtime types, and its behaviour should not change.

Right now SearchLoadingObserver implements m.a.w.c_2 and overrides d(Object). It casts the argument to m.a.u.c_2, a disposable it never uses, and null-checks the view model through j_2.e. Then, unless hasReachedEnd is set, it calls WallpaperViewModel.postState$default(searchViewModel, true, false, 2, null). The logic is fine. The trouble is that none of those names say what they are. From how it is used, the interface is RxJava's Consumer, the argument is a Disposable, and j_2.e is Kotlin's parameter null check. The neighbouring classes in app.search are getting the same treatment, so this one should match them.

I plan to implement io.reactivex.functions.Consumer and rename d to accept. I will cast the argument to io.reactivex.disposables.Disposable and call Intrinsics.checkNotNullParameter in place of j_2.e. I keep the unused cast and the hasReachedEnd guard exactly as they are, so the observable behaviour stays the same. It is worth checking that wherever this observer is passed in still compiles against Consumer. A test should confirm that subscribing posts the loading state when hasReachedEnd is false and posts nothing once it is true.